The task edit screen lacks two things. It does not let the user attach a contact to a task, and it does not let the user manage the task's reminders. A task can carry reminders and be about a contact. Today, though, the form shows neither. Reminders already stored on a task are not shown when it is edited, and they cannot be changed or removed. The wanted outcome is this. A user can pick a contact from the edit screen. They can add, change and delete reminders. When they save, the added and removed reminders reach the server with the task.

The binding for the activity_task_edit layout now holds only the CoordinatorLayout root, the scroll view and the toolbar. The bind method looks up task_edit_scrollView first and then the toolbar. Each lookup records its id, so a missing view produces a NullPointerException naming that resource. The activity needs somewhere to put the contact picker fragment. It should replace the whole form while the picker is open and come back when the user presses back. The layout therefore gets a FrameLayout with id task_edit_container, and the binding has to expose it.

I'll add a public final FrameLayout taskEditContainer field. It goes first, both in the field order and in the constructor parameters. bind looks it up before the scroll view inside the same labelled block. The first absent view is then reported as before, and the method's comment changes to say that views are checked in field order rather than singling out the scroll view. The activity's fragment transaction targets R.id.task_edit_container by id. That means the field mostly serves to keep the binding consistent with the layout and to fail early if the container goes missing. I considered hosting the fragment in the root CoordinatorLayout instead. That would overlay the toolbar and scroll view rather than swap the form out. A dedicated container keeps the replace-and-back-stack behaviour clean.

The cast of the root to CoordinatorLayout stays as it is. Other code also has to change. The layout XML needs the container. TaskEditActivity implements SelectContactFragment.OnSelectContactListener and opens the picker from taskEditContactLayout. It also keeps reminder rows plus a list of removed stored reminders to send marked destroyed. RemindersViewHolder needs setReminder and to carry the stored id, so edited reminders keep their identity. When a stored reminder is loaded, its seconds have to map back to the largest whole unit, so 7200 seconds shows as 2 hours.

The test should add two reminder rows and set the second to 2 hours. It then deletes the first row and saves. It waits for the server to assign ids, then asserts that exactly one reminder is stored with 7200 seconds and type push. Reopening the task should show "2" in the first row. Because the binding throws if the container is absent, setting up the activity at all also confirms that the layout and binding agree.